The Mine tab crashes when no cached user info exists. The fragment logs and reads the user object without checking it, so a missing or expired cache throws a null pointer error. In that case the screen should still open, simply without the avatar and name. The QR code action also has two problems. If generating the QR code fails, the loading spinner never goes away. After the QR dialog is closed, the background thread that showed it keeps running forever. Both should clean up properly.

When the fragment sets up the user section, it takes personBean from mACache under "BeanUserInfo" and then calls personBean.toString() in a Log.e call. It also calls getUserPic() and getUserName() without any guard. If the cache has no entry, personBean is probably null, and the first call crashes. I'll log with String.valueOf(personBean) so a null prints as text. I'll also put a null check in front of each TextUtils.isEmpty condition. That way the default head image and name stay in place. Returning early is the other option, but the code after these blocks might still need to run, so I prefer local guards.

The QR path runs on a new Thread that calls Looper.prepare, builds and shows QRCodeDialog, dismisses shapeLoadingDialog, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives on after the dialog closes. I'll capture Looper.myLooper() before show() and call quit() from an OnDismissListener. The listener's callbacks are delivered through that same looper, so quitting from there ends loop() cleanly. Cancelling by touching outside also goes through dismiss, so it is covered too. In the catch block, which also handles a failed avatar download, the code only prints the stack trace. I'll dismiss shapeLoadingDialog there as well. I still need to check whether dismissing it from this background thread is acceptable for that dialog class.

Tests should cover three things. First, a null cached bean opens the fragment without a crash. Second, a QR generation failure hides the spinner. Third, closing the QR dialog ends the worker thread.